Several Robolectric tests each override a remote config value by hand. They capture the current Firebase defaults, set new defaults with one key changed, run the body, and then restore the saved defaults in a finally block. This boilerplate is repeated across test classes and already differs slightly in shape between them. The main screen's gacha tab test should override "gacha_enable" through one shared, restoring helper instead.

Today withGachaOnTheTabBarStaysOnTheGachaTab calls RemoteConfigLoader.getInstance() so the app's defaults are loaded first. It then snapshots FirebaseRemoteConfig's values with config.all.mapValues { it.value.asString() }, sets defaults with "gacha_enable" set to "true", and restores the snapshot in a finally block. The same pattern appears in the notification, mine-screen, ad and flash-start tests, and the ad tests even keep a private withUnits wrapper. Every copy has to remember to load the loader's defaults before snapshotting and to restore them afterwards. Forgetting either would leak config between tests.

I'm putting a withConfig(vararg Pair<String, Any>, body) on the shared AppSettings test object, which these tests already import. It loads the loader's defaults, saves them, overlays the given pairs, runs the body, and restores the saved defaults in finally. This test then only wraps its body in that helper, and the RemoteConfigLoader and FirebaseRemoteConfig imports go away. The snapshot was Map<String, String> here, while the other copies cast each value to Any; the helper uses Any so callers can pass a Long as well as a String. The test's assertions stay unchanged: with gacha enabled, the tab bar keeps the gacha tab, and tapping home shows pack_list_content and hides gacha_content.